In BucketLayerImpl, the private field holding the bucket's slot number is misspelled as "Solt" instead of "Slot". The typo makes the code harder to read and to search, since anyone looking for "slot" misses it. The private field should be spelled correctly throughout the class. Behaviour must not change, and the public getter getSoltNo should keep its current name, because other code may call it and renaming it is outside this cleanup.

The constructor stores the slot number passed as `no` in the private field `mSoltNo`. That field is then used in four places. It fetches the bucket's position from `mGridLayer.getLayerPosition` once during initialisation. It is passed into every `ThumbnailLayerImpl` built in `generateSuccess` and in `generateFailed`. It is also returned by `getSoltNo`. Nothing is wrong at runtime. The problem is only the misspelling, which hides the field from anyone searching for "slot" and reads as a mistake.

Because the field is private, I can rename it to `mSlotNo` inside this class without affecting callers. Every use is here: the declaration, the constructor assignment, the position lookup, the two thumbnail constructions, and the getter's return. I'm leaving the public method `getSoltNo` alone, even though it has the same typo. Other classes probably call it, and renaming it would mean updating them too, or adding an alias, which is a bigger change than I want right now. It still needs a look later. The odd `setPostion` call on the thumbnail layers is another class's method, so it stays as well.

There are no edge cases, because the value, when it is assigned and how it is used all stay the same. I just need to make sure no occurrence of the old name is left, or the class won't compile. A build check is enough for that. An existing or simple test that `getSoltNo` returns the constructor's slot number, and that thumbnails get the slot's position, would confirm behaviour hasn't changed.